The todo tab's list adapter is called TodoListAdapter2. The "2" says nothing about what the class does, and it reads like a leftover copy. Give it a name that describes its role: category header rows, each followed by that category's todo rows. Update every place that refers to it, including the sync test, so the build and tests keep passing.

The adapter's class comment says it renders each category's header row followed by its todo rows, with drag reordering inside a category and the order saved on drop. Its name, TodoListAdapter2, hides all of that. I'm renaming it TodoCategoryAdapter, which matches what it does. I'm not merging it into some other adapter, because this is a pure rename and no behaviour should change.

Since Java ties class names to files, the source file moves and every reference has to follow. That covers the inner Holder type parameter, the TodoItemTouchCallback field and constructor, the TodoTouchHelper constructor, and the NewTodoFragment field and instantiation. It also covers the tests: TodosTest and this SyncClientTest each cast the main list's adapter and call moveItem and saveOrder. In SyncClientTest only the import and the cast change. The sync-after-reorder check stays as it is and should pass unchanged, which confirms that nothing beyond the name moved. I'll grep for any remaining references to the old name.